The screens that offer branch selection each implement BranchProvider with a different set of member names and LiveData types, such as getOnlineStatus, observeBranchSelection, branchLiveData and getBooleanLiveData. We want one consistent contract so that shared branch-handling code can treat every host the same way.

Right now FieldStaffNoExpertiesActivity returns viewModel.branchLiveData from getSelectedBranch as LiveData<CompanyBranchesBean>. It exposes the app-wide MyBaseApp.instance.booleanLiveData through getOnlineStatus and opens its picker in observeBranchSelection. Other hosts implement the same provider under other names: getBranchLiveData, getLoadingLiveData, observeBranches, companyBranches, onBranchSelectorClick. Some return nullable LiveData and some non-null, and the import path of BranchProvider differs between files. I am settling on three members for every host: getSelectedBranch returning LiveData<out CompanyBranchesBean?>, getBranchVisible returning LiveData<Boolean>, and observeSelectedBranch.

I use the covariant, nullable type so that both nullable and non-null view-model LiveData fit without changing the view models. In this activity only the signatures change. The selection sheet still writes into branchLiveData, which FieldStaffBranchObserver picks up, so the behaviour stays the same. Every other implementer has to be renamed the same way and pointed at the app.branch import. Any caller that uses the old names probably needs a look too. A compile-level check that each host satisfies the interface is the main thing to pin down.